The branch list collapses refs: when several branches or remotes share a kind, only the last one appears, and ahead/behind pairing and the tracked/untracked sorting of remotes come out wrong because they are decided per kind, not per ref. Every ref should appear once, with tracking worked out for that specific ref.

Right now RefListBuilder builds allRefs keyed by ref.getKind(), so every local branch (or every remote) lands on the same key and a later one silently replaces the earlier one. The comment even states that intent. Tracking has the same mix-up. trackingMap.getUpstream and trackingMap.hasTrackers are asked with the kind, so every branch of a kind gets the same answer. A remote's place in the other section versus its own tracking entry then does not depend on whether that particular remote is tracked.

The fix is to key everything by ref.getRef(): the allRefs map, the upstream lookup and the hasTrackers check, and to update the comment so it says a later entry for the same ref wins. Keeping the map but changing the key is less intrusive than restructuring the loop. Duplicates of the very same ref still collapse, which is the behaviour worth keeping. I still need to check that trackingMap is keyed by ref and not by kind, and that the ref type has sensible equals/hashCode for use as a map key. A test should use two local branches with different upstreams and check that both are listed, each paired with its own upstream. It should also use one tracked and one untracked remote and check that only the untracked one goes to the other section.